The sticker collection dialog, like the other dialog fragments, goes through short, unclear members for ordinary fragment work: getting the host context, refreshing the sticker grid, hooking into lifecycle callbacks, reaching the dialog and passing the sticker type as an argument. Nobody can tell what these calls do or when they run, so the dialog is hard to maintain or reason about. I want this fragment and its sibling dialogs written against the standard, readable fragment, dialog and adapter API, with the same behaviour.

Right now `StickerCollectionFragment` builds its grid with `new GridLayoutManager(this.g(), 5)` and refreshes the adapter through `stickerAdapter.a_4.b()`. It overrides `S()` to clear the `views` cache and `d0()` to read `this.t0` as the dialog and adjust its window. The factory stores `sticker_type` through `fragment.s0(bundle)`. None of these names says which lifecycle point or API it stands for. The contexts make the meanings clear enough: a context for the layout manager, a data-changed notification after `setItems`, the fragment's dialog, and its arguments bundle.

I'm replacing each one with the readable fragment API: `getActivity()`, `notifyDataSetChanged()`, `onResume()`, `onStart()`, `getDialog()` and `setArguments()`. For the dialog I use the `getDialog()` accessor rather than reaching into a field, so the existing null checks on the dialog and its window stay as they are. The sibling dialogs, MoreAppsFragment, DifferenceResultDialog, JigsawNextFragment, UpdateFragment, SettingFragment and DiffGameDialog, get the same treatment so the shared `BaseDialogFragment` overrides line up. I still need to check that `BaseDialogFragment` and `StickerAdapter` expose these names, or the `@Override`s and the notify call won't compile.

On edge cases, `getActivity()` can be null if the fragment is detached, just as the old call could, and I'm not changing that. A test should pin down four things. The factory's arguments carry `sticker_type`. The grid has 5 columns and is refreshed after the items are set. The view cache is cleared when `onResume` runs. The window adjustment in `onStart` is skipped when there is no dialog.